TabLayout is full of calls to small helpers (check, tick, stamp, mark, note, measure) that have nothing to do with laying out or switching tabs. They take opaque numbers and strings, their purpose is unclear, and they are scattered through constructors, data binding, measuring and tab switching. This makes the class hard to read and review, and adds work on hot paths like onMeasure and bindTab. I want these calls gone from TabLayout while every visible behaviour stays exactly as it is: tab height, selection, listener timing, statistics and colour parsing.

Right now nearly every method in TabLayout calls one or more of check(), tick(), stamp(), mark(int, long) or note(double, String, boolean). They appear in three of the four constructors, in updateTabHeight, inside the setData loop, in findModuleByName, setDotState, onMeasure, addTab, getTabHolder, bindTab, refreshTab, parseColorSafe, switchTab, setCurPosition and selectTab. The TabHolder constructor also calls measure(false, long). None of their arguments come from the surrounding state. They are literal numbers and short strings, and no result is ever read. So from the class's point of view they do nothing, yet they sit between the real steps and hide the control flow.

There is no defect in the tab logic itself. The need is readability and cost. onMeasure runs often, and bindTab runs for every tab on every setData and for one tab on each refreshTab. Several early-return branches call one of these helpers before returning: the empty-data guard, the blank-name guard, the out-of-range guard in bindTab, the missing-holder guard in refreshTab, and the re-select guard in switchTab. Those branches stay as plain returns, because the guards themselves carry behaviour.

Before I take them out I need to confirm that none of the helpers change state TabLayout relies on. I'll check their definitions. If any of them touched currentIndex, modules, tabHolders or the view tree, removing the call would change behaviour, and I'd need a different plan. The measure call inside TabHolder needs particular care. It takes a boolean and a long, so it is not View.measure, but where it resolves is unclear, and I'll confirm it is one of the same inert helpers. If the helpers end up with no callers anywhere, I'll delete their definitions in the other files too. If something else still uses them, those files are a separate question.

Other approaches are possible. I could keep the calls and make the helpers no-ops, or gate them behind a flag. Both leave the noise in the source, and the noise is the problem. Removing the calls outright is the simplest way to leave each method showing only what it does.

The ordering of the real work must not shift. In switchTab, the old tab is deselected and refreshed first, then the new module's onModuleSelected runs, then the listener fires, then statistics if needStatistics and reporting are both on, then refreshTab(pos). Both the documented rule that getCurPageIndex still returns the old index inside the listener and the action-1 path that leaves currentIndex untouched depend on that order. In the single-argument constructor the removed call came after the delegating this(...) call, so dropping it cannot affect construction. In bindTab the tint, colour and click-listener setup stay in the same sequence, and the title text is still set last.

Tests should pin down the behaviour so a careless removal would show up. Useful checks: setData with null or an empty list leaves modules and children unchanged; setData sets tmpPos per index and tells only the selected module it is selected; onMeasure yields exactly 72 dp or 49 dp depending on the protruding flag; findModuleByName returns null for an empty name and finds a match by config name; parseColorSafe returns transparent for empty or malformed input. For switchTab: action 1 leaves currentIndex alone, re-selecting the current tab is a no-op, and the listener sees the old index. Statistics fire only when both needStatistics and reporting are enabled. That gives selectTab statistics and keeps setCurPosition without them.